When a response body fails to read or parse, the network callback hears onBack twice: once with the error and again when the stream completes. It should hear onBack exactly once per request. Separately, version comparison gives wrong answers when one version string has a leading prefix such as "v" and the other does not, because their numeric pieces are compared out of step.

In IObserver, a read or parse failure inside the body handling calls onError(e). The comment there says the callback sees this as onBack followed by onError, so onError probably calls onBack itself. After that, the stream still finishes, and onComplete calls callback.onBack() again, with nothing to tell it that the failure path already did so. I'll keep a failed flag on the observer, set it right after onError(e) in that catch, and have onComplete call onBack only when the flag is false. Routing the failure through onError stays as it is. A test should feed an unparseable body, for example one that is not a JSON object, and check that onBack fires once and onError once. A good body should still get a single onBack from onComplete.

For version comparison, splitting on runs of non-digits turns "v1.2" into an empty first piece followed by "1" and "2". The loop skips empty pieces, but it skips them at the same index, so it then compares "1" against the other string's second number. Stripping any leading non-digits before splitting lines the pieces up. Trailing separators are not a concern, since split drops trailing empty strings. Tests should compare "v1.2" with "1.3", and "1.2" with "V1.2", plus plain dotted versions.